The Zapp components each reach their shared view models through their own ad hoc accessors, such as appViewModel, model, uiModel() and externalViewModel(). Callers then have no single, consistent way to get these. The components should expose the common view model through one uniform accessor naming, used the same way everywhere.

ZappAppComponent registers itself as a callback in onCreateView and unregisters in onDestroyView, both through an appViewModel property. The launcher component does a similar pairing with a `model` property, registering in onCreateView but removing the callback in onDestroy rather than onDestroyView. Helper closures go through a mix of getters like getAppViewModel(), getUiViewModel(), getHandler() and getRunnable(). The naming is aligning on shared getters: getCommonViewModel(), getZappUIViewModel(), getTitleBarViewModel() and getExternalViewModel(). So I'm switching this component's add and remove calls to getCommonViewModel(). That keeps registration and removal tied to the same accessor, which matters because a mismatch would leave a stale callback on a destroyed view.

The open-app closure now reads component.getCommonViewModel() and passes the result to openApp. Registration and the app open therefore see the same object, as long as getCommonViewModel() returns what appViewModel returned. I still need to check that in the shared base. Its null-safety also has to match, so that the `?.` calls keep skipping quietly when no model is attached. A test should check that after onDestroyView the component no longer receives view model callbacks.